When the chat input dialog opens straight to the emoji panel, its window does not keep the soft keyboard hidden, so the keyboard can pop up over the emoji grid. In that mode the keyboard should stay down until the user taps into the text field.

The dialog can open either for typing or for the emoji panel; the test helper's showDialog(false) is probably the emoji path. In that path the window's softInputMode probably carries no hidden state, or one that asks for the keyboard. Once the EditText takes focus, the IME may then appear and cover the panel. I want to declare the state on the dialog's window when it is shown for emoji, rather than calling hideSoftInputFromWindow after showing. A call made after show races with focus and the IME's own timing. A window state is applied by the framework when the window gains focus.

Edge cases: softInputMode also carries adjust bits, such as resize, which must survive. So I change only the state part, and the test compares after masking with SOFT_INPUT_MASK_STATE. The typing path must still bring the keyboard up, so the setting has to depend on the mode and not be fixed. The emoji flow test should pin down that the masked state equals SOFT_INPUT_STATE_HIDDEN right after the dialog is shown. Typing, picking an emoji, deleting and sending then go on as before.